A call connection currently counts as successful only when it is connected and on the main line. That gate is wrong: what should matter is whether the user is logged in. A connected session with a login should succeed regardless of which line carries it. A connection without a login should not succeed.

Today the two-argument constructor of CallConnectionChangedMsg sets connnectSuccess to true only when connectState equals CONNECTION_STATE_CONNECTED and the isMainLine flag is true. Every other state gives false. So does a connected secondary line. The second condition is the wrong one. Success should depend on whether the user is logged in, not on which line it is. I keep the ternary structure and change only what the boolean means: the parameter becomes loggedIn, and the comment is rewritten to say that success needs both a connected state and a login.

The signature stays constructor(connectionState, boolean), so callers still compile. That is the risk. Every call site probably passes a main-line flag right now, and each one needs a look so it passes the login status instead. The single-boolean constructor is unchanged. A test should cover the four cases: connected and logged in gives true, connected and not logged in gives false, and any non-connected state gives false whether logged in or not.